CallbackHub's collect override builds its own flow collector on top of kotlinx.coroutines' internal SafeCollector and calls releaseIntercepted on it directly. That is internal API, so it can break or stop compiling whenever the coroutines library changes. Flow collection should go through only the public API and keep its present behaviour: emissions are checked against the collector's context, and cleanup runs when the block throws or is cancelled.

Right now collect casts target to a suspend FlowCollector<Any?> extension block. It wraps the incoming collector in a SafeCollector built from coroutineContext, runs the block on that wrapper, and calls releaseIntercepted in a finally. Both SafeCollector and releaseIntercepted live in kotlinx.coroutines.flow.internal, which is the weak point: the file depends on library internals it has no contract for. The public flow builder does the same job. It creates a safe collector, checks the context of each emission, and releases it on exit. Handing the same block to flow(...) and collecting it into the given collector keeps the semantics and lets me drop the internal import and the coroutineContext import. I'll reword the KDoc so it no longer names SafeCollector.

The unchecked cast stays. A kind whose target is not a suspend FlowCollector block still fails at the cast, as it does now. A test should check three things: emitted values reach the collector in order, emitting from a different context (for example withContext inside the block) still raises an IllegalStateException, and an exception thrown by the block reaches the caller.